Every click and seek-bar handler reports interactions through a_2.d from g.g.a.m. That name tells a reader nothing about what happens. Call sites like the volume adapter's onStopTrackingTouch should show plainly that they record a click before doing their own work. That makes the handlers easier to read and maintain.

Right now, onStopTrackingTouch in VolumeAdjustAdapter first calls a_2.d(seekBar). After that it forwards to mListener.onSeekBarChange, but only when a listener is set. Other handlers follow the same pattern: the AdjustVolumeDialog seek bar and checkbox, the splash and policy click listeners, TrackedClickListener and SongInfoAdapter. The call carries no meaning at the call site. Comments such as "a_2.d runs before the launch action" show how opaque it is. What I want is the same hook under a descriptive name, TouchMonitor.recordClick in tracker.view.click.monitor. I'd rather switch every caller to that than wrap a_2 in a local helper. A wrapper would keep the old name alive and add a layer.

Order has to stay as it is. The recording call stays first, ahead of the null check on mListener and the callback, so the behaviour is the same apart from the name. I change the import here and at every other call site in the same pass, because a leftover import of g.g.a.m.a_2 would probably break the build. A test should check two things: that ending a drag still records the seek bar before onSeekBarChange fires, and that nothing throws when mListener is null.